The third step of the one-step extraction screen does not build against the current shared list layout and adapter. The layout's list view and the adapter's data property now go by different names. The screen should compile and show the passed-in account entries again.

Right now `initView` sets `binding.recyclerView.adapter` on the `ListFooterBinding` and hands the parcelable `AccInfo` list to the adapter through `adapter.list`. Both references are probably stale. The shared list-with-footer layout seems to expose its view as `list` now. The adapter from `adapterLazy` seems to hold its items in a property called `data`. I still need to check both names against the layout XML and the adapter class. The cause is a rename outside this screen, so I'm only fixing the call sites here. Adding aliases back on the binding or the adapter would just hide the inconsistency.

Nothing else in the method changes. The BigDecimal summing into `totalAmount` still skips null or empty amounts. A null intent extra still leaves the adapter empty, and `notifyDataSetChanged` still runs after the items are assigned. Other screens that use the same layout or adapter probably need the same renames, so I'll search for `recyclerView` and `.list =` across the project. A quick check should confirm that the screen shows one row per `AccInfo` entry.